When the event loader is asked to load an empty list of event IDs, it queues no requests and never calls the listener, so the caller waits forever. An empty list should instead report an empty result right away, like any other finished load.

Right now `load` sizes `mLoadedEvents` and sets `mRemainingCnt` from `mEventIds.size()`, then builds and queues one `EventRequest` per ID. Completion is probably reached when request callbacks bring the remaining count down to zero and then call `onAllLoaderFinished`. With zero IDs the loop never runs, so no callback ever fires and `mOnDataLoadedListener` is never invoked. The existing comment admits this. The fix is to call `onAllLoaderFinished()` directly after the loop when `size == 0`. That way the same finishing path as a normal load delivers an empty result, rather than the listener being called by hand with different arguments. `mFromCache` is still false at that point, which I still need to check is what callers expect. I also reset `mZeroByteEventIds` at the start so a reused loader carries no state from an earlier run.

I need to confirm that `onAllLoaderFinished` handles a zero-length `mLoadedEvents` array and `mZeroByteEventIds`, which is declared elsewhere. A test should load an empty list and check that the listener is called synchronously, exactly once, with no events.